The alarm receiver builds its looping, alarm-stream MediaPlayer in two places: once inline for the user's chosen sound, and again in a separate fallback for the default alarm sound. The two copies can drift apart, so a chosen sound and the fallback might end up configured differently. I want one shared way to build the alarm player, used for the chosen sound and for every fallback to the default, with the same behaviour when a source can't be set.

Right now onReceive releases any old player, then inside a try block creates a MediaPlayer, sets alarmChosenUri as its data source, turns on looping and applies alarm audio attributes. On any exception it releases the player and calls defaultAlarmPlayer. That helper does the same setup, but with the data source hard-wired to RingtoneManager.getDefaultUri(TYPE_ALARM). The prepare-failure path also calls defaultAlarmPlayer. The looping flag and the attributes builder are written out twice, and a later tweak to one copy could easily miss the other.

I'll generalise defaultAlarmPlayer into alarmPlayer(context, uri), which returns the configured player or null when the source can't be set. The first assignment becomes the chosen-URI player with the default-URI player as the elvis fallback, and the prepare-failure path asks for the default URI in the same way. I prefer this to keeping the inline try/catch, because the helper already owns the cleanup on failure, so the calling code no longer has to release a half-built player itself. The helper needs Uri imported, and I still need to confirm that alarmChosenUri is a non-null Uri at that point.

Edge cases: if both the chosen and the default source fail, mediaPlayer ends up null, and the later calls already use safe calls, so nothing should crash. A test should check three things. An unreadable chosen URI falls back to the default sound. The resulting player loops on the alarm stream. When every source fails, mediaPlayer stays null and the receiver carries on without an exception.